In multi-view, each tile's UI state does not carry the shape of the video it is playing. The tile layout therefore cannot size itself to fit the picture. Each tile should expose its picture's aspect ratio, with pixel aspect taken into account, so that tiles can be laid out without distorting or wasting space.

When MultiViewModel builds the tile list, it passes each tile its index-based flags: whether it holds sound, whether it is current, and whether it is in pinnedIndices. Nothing about the video itself is passed. Every player is reachable the same way setSurface reaches it: CollectionUtils.getOrNull over the MultiViewController's players, cast to ItemState. Its callback's player has a videoSize, so I can read the ratio from there. I compute it as width times pixelWidthHeightRatio over height, so non-square pixels come out right. Until the player reports a size, the width or height is zero, and in that case I return null rather than a made-up default. A missing index also gives null.

The tile state class needs a new nullable Float parameter in this position. The composable that draws tiles probably needs to use it and fall back when it is null. Recomputing the tile list when the video size changes probably needs a look too. A test should check three things: null before any size is known, plain width/height for square pixels, and scaling by pixel ratio.